Several channel model builders copy the `source` argument into a local `channel` variable and then use the two names interchangeably for the same value. The code reads as if two different numbers are involved. I want one name used throughout so readers stop looking for a difference that isn't there, without changing behaviour.

In `DPM2008ChnMdlBuilder.initSiInModel`, `int channel=source` is declared and never reassigned. `channel` goes to `getPat`, `getPmts`, `getSdtAndBat`, `getCat` and `getNit`. `source` goes to `validateLock`, the `SIModel` constructor and `channelModel.addSiIn`. Because the values are identical, the alias adds nothing. It also invites the question of whether the table readers and the model store are keyed differently. I'm removing the local and passing `source` everywhere, rather than renaming the parameter to `channel`. The override signature and the other call sites already say `source`.

The same alias appears in `DTM2008ChnMdlBuilder`, `P5000ChnMdlBuilder` and `EC5000ChnMdlBuilder`, including the P5000 and EC5000 transcoder branches that build PAT/PMT/SDT sections. Those get the identical cleanup so the builders stay consistent. Behaviour must not move. The lock==1 gate, the zero-PAT path that nulls the model without storing it, and the call order all stay as they are. A test can check that a locked source with a nonzero PAT ends up in `channelModel` under that same source, and that the other paths return null.